Paging in the baoliao list goes wrong after the first load. The next-page offset grows by the whole accumulated list each time, not by the rows just fetched, so later requests skip items. The offset should advance by exactly one page's worth of rows.

When a page arrives and dataList is non-empty, the code sets lastId from typeId or from the last row. It sets pageIndex from indexInList if that is positive. Otherwise it adds dataList.size() to pageIndex. By this point dataList probably already holds every loaded row, not only the new ones. On the first page of 20 that gives pageIndex 20, which is right. On the second page it adds 40 and lands on 60 instead of 40, so later offsets jump and rows are skipped. The comment claims the same growth rule, so I will correct it too.

The fix is to add data.getList().size(), the count in the response just received. The typeId and indexInList overrides stay as they are. A test should load two pages of 20 and expect pageIndex to be 20 and then 40. I also need to check whether a refresh resets pageIndex before the first add.